The pickers test for the add-custom-form screen stops at the stored payload. It checks that the choice, people, department and multi-select values reach the server, but not what a user sees afterwards. It also taps the "异常" checkbox without confirming that the choice's options are actually open and visible. The test should prove three more things. The option is on screen when it is tapped. The form's list row names the picked checkers, as "巡检人：Li Wei；Zhang Min". The record's detail shows the stored check time as the day that was picked. That covers the whole round trip a user relies on.

Right now the test opens each picker, taps rows and confirms. Then it reads the record saved in `form_data` and compares the JSON `data` arrays for checker, dept and parts. A checkbox found by walking the form's views can exist without being shown. So `performClick` on "异常" could pass even if the choice never opened its options. I'll assert `isShown` right before the click, which ties the tap to a real visible state.

The bigger gap is the read side. The saved values could be right while the list row or the detail screen renders them badly, for example showing ids instead of people's names, or showing the time as a raw number. I'll build `CustomFormListActivity` with `HomeAppModuleId` "form-kinds" and wait for one adapter item. Rows only bind once the recycler view has a size, so I'll measure it and lay it out large, at 1080 by 20000. Then I'll look for the exact text "巡检人：Li Wei；Zhang Min". The full-width colon and semicolon are part of that display format.

For the detail I won't hardcode a date, because the picker's default time depends on the clock. Instead I'll format the stored `checkTime` millis with `yyyy-MM-dd` in the default time zone. I'll take the record id from the first `form_data` row and open `CustomFormDetailActivity` with a `CustomFormModule` for "巡检记录". Then I'll wait until some TextView contains that day. A contains match leaves the detail free to add a time part after the date.

The name rendering and the date rendering may need fixes on the list and detail side. I'll check whether they already resolve the people and format the time before I rely on this test.